Callers of the vssmproxy factories and proxies keep downcasting to VideoBeanFactory or VideoBeanProxy just to reach getEventChannel, createCredential, getAliasName, close, examineResult and registerEventChannel. They also cast createBean results back to their own proxy type. These casts clutter the code and turn a type mismatch into a runtime ClassCastException instead of a compile error. Callers should be able to use these methods on the typed references directly.

Right now this class opens the content library by looking up a ContentLibFactory and casting the result of createBean to ContentLibProxy. It gets the event channel by casting libfact to VideoBeanFactory. In closeVideo it closes the player by casting the PlayerProxy to VideoBeanProxy. The comment there already names the weak spot: if the proxy is not a VideoBeanProxy, the cast throws a ClassCastException that nothing logs. The other callers follow the same pattern for the recorder, player and content library. I take it the specific factory and proxy types are now typed so that they carry the VideoBean base methods and createBean returns the concrete proxy. With that, every one of these casts is redundant and I can call the methods directly.

I prefer dropping the casts to keeping them defensively. Keeping them would hide whether the type relationship really holds. Without them the compiler checks it, and if any caller still needs a cast, the build tells me. The VideoBeanFactory import becomes unused here and goes. VideoBeanProxy stays imported for now. The comment in closeVideo about the ClassCastException no longer describes the code and deserves a look. The sibling JamsVideoServer variants, PlaybackV3 and JamsAssetR get the same treatment; JamsAssetR's cast of listAssets to AssetSet is also redundant and goes too. A good check is simply that everything compiles without the casts. Behaviour at run time should be unchanged: the same channel is obtained and the same close is called.